The test helper that posts a file upload sends only the file part. Some upload pages also expect ordinary form fields alongside the file. Tests need to be able to send those fields in the same multipart request, the way a browser would, to exercise those pages.

In TestPages, upload builds a multipart body with a single part, the "file" field, using the fixed boundary XX, then hands it to http with the multipart content type. There is no way to include other form fields, so a test cannot drive a form that posts text fields together with a file. I'll add trailing varargs of name/value pairs. Putting them last keeps every existing call compiling and behaving the same, with no fields at all. Each pair becomes its own part ahead of the file part, and the closing boundary still follows the file.

The loop steps by two while i + 1 is less than the length, so an odd trailing name is silently ignored. That is acceptable for a test helper. Values are put in raw, so a value containing the boundary text would break the body. Test data should avoid that. A test should post a field and a file together and check that the page sees both.